Search-results looks screen misbehaves in several ways. If I tap a look whose detail comes back empty, the screen stays frozen and nothing responds until I leave and come back. Returning to the screen can wipe out the results I had scrolled through and replace them with a stale list. Pulling to refresh or scrolling to the bottom while a search is still running can reset or confuse paging. Occasionally the app crashes when results arrive after the list is gone. The screen should stay usable, keep its results, and page reliably.

When an item is tapped, onItenClick disables the view with callEnableDisableView(false) before calling getLookDetail. In the detail callback, only a non-null selectedPostItem leads anywhere. If it comes back null, nothing re-enables the view, and the comment admits only a failure or the next onResume would. So I add an else branch that calls callEnableDisableView(true), and I widen the comment to mention an empty answer. In the setup path, when the adapter already exists, the else branch calls adapter.setElements(postList) unconditionally. That probably overwrites whatever accumulated through load-more with an older postList. I only want that when the adapter is empty, so the branch checks adapter.getCount() == 0.

onRefresh sets page back to 1 and clears isLoadMore. onLoadMore sets isLoadMore true. Both then call search(keyword), even while isLoadingContent is true. If a request is in flight, flipping these fields changes how its response is handled, for example whether results append or replace, and which page counts. I could drop the second search call entirely. But search probably handles its own in-flight guard, and I'd rather not change that here. So I only guard the state mutations behind !isLoadingContent. search is still called, and the tracker events are still sent.

The success handler calls listView.setSelectionAfterHeaderView(). If the response lands after the view is torn down, listView may be null, so I add a null check. The comment says the page counter only advances on success, and that stays as it is.

Tests should check four things:
- a null look-detail response leaves the view enabled;
- an existing non-empty adapter is not overwritten on re-setup;
- refresh or load-more during an active load leaves page and isLoadMore untouched;
- a late success with a null listView doesn't crash.